The wallpaper preview screen crashes on the first touch when it is opened without its intent extras, or when a touch still arrives after the screen has been destroyed, because the touch code assumes the fade animators always exist. It should pass the touch on normally in those cases instead. The screen also has to keep building now that the shared press-scale touch helper, the app-info helper and the media player singleton's field go by new names. The wallpaper and page lists should carry their element types so that misuse shows up at compile time rather than at run time.

Today dispatchTouchEvent switches on the action. On ACTION_DOWN and ACTION_UP it checks whether hideAnimator or the opposite fade is running, cancels it and starts its own fade. Only after that does it call super, so the pager still gets the event. The animators exist only when the activity got its extras and has not been torn down. Without extras, or after destroy, hideAnimator is null and the first DOWN throws a NullPointerException before the pager ever sees the touch. That fits any path that starts the activity bare, such as a test that opens activities itself or a stray touch during teardown.

The smallest fix is an early return at the top of dispatchTouchEvent: if hideAnimator is null, hand the event to super and stop. I could null-check each animator in every branch, but they are probably created and cleared together, so one guard on hideAnimator reads more clearly. Creating dummy animators in onCreate would hide the missing-extras case rather than respect it. The guard keeps the existing rule that every event reaches super, and when the animators do exist it changes nothing. I still need to confirm that the show animator is never null while hideAnimator is set, because the guard only checks hideAnimator.

The rest is housekeeping to match renames elsewhere. The back button's touch listener is now helper.PressScaleTouchListener, and AppInfo moves from core to appinfo, as other activities already import it. SingletonMediaPlayer's static field is now called instance, so the stop-and-reset on the way out reads it under that name. It keeps the same order: getInstance is called first, then the field is read and the player is stopped and reset only if it is playing. I also type wallpapers as List<WallpaperBean> and pageViews as ArrayList<View>. The adapter and handler that read these lists should then compile without casts, but they still need a check for raw-type uses.

A test should start WallpaperPreviewActivity with an intent that has no extras. It should dispatch an ACTION_DOWN and then an ACTION_UP and check that nothing throws and that the events still reach the view hierarchy. A second case should dispatch a touch after the activity is destroyed. With extras present, a DOWN should still start the hide fade and an UP should cancel it and start the show fade, so the normal behaviour is pinned down as well.